When a gate chain entity's yaw crosses zero going downward, for example from about 1 degree to about 359, the renderer swings it almost all the way around in the wrong direction for a frame. Wrapping the other way, from 359 to 1, already looks right. Crossing zero in either direction should avoid the near-full spin.

The renderer shifts both yaws into 0..360. It handles one wrap case: when prevYaw minus yaw is more than 300, it adds 360 to yaw, so 359 to 1 becomes 359 to 361 and interpolates the short way. Any drop greater than 0 and under 300 snaps prevYaw to yaw. Nothing handles the mirror case. With prevYaw at 1 and yaw at 359, the difference is negative, so neither branch fires, and the interpolation runs from 1 up to 359, which is nearly a full turn.

I'll add the symmetric check: if yaw minus prevYaw is more than 300, subtract 360, so 1 to 359 becomes 1 to -1. It can come after the existing add-360 check. That ordering is safe, because after adding 360 the gap is under 60, so the new check can't also fire. The adjusted pair is then a small drop, and the existing rule snaps it instead of interpolating. A gap of exactly 300 still triggers neither case. The comment needs updating to cover both directions. A test should use prevYaw 1 and yaw 359 and assert the rendered yaw never sweeps across the long arc. It should also confirm that the 359 to 1 case still interpolates through 361.